When the purchasing fragment's view is torn down, for example when it is paged out, the fragment keeps its reference to the old pull-to-refresh list. This holds the dead view hierarchy in memory. The reference should be released when the view goes away, and a rebuilt view should always work with its own list.

Right now `onCreateView` inflates `activity_caigou` and assigns `mlist` from the new view on every call. Nothing clears the field when the view is destroyed, so between `onDestroyView` and the next `onCreateView` the fragment still points at a `PullToRefreshListView` from a detached layout. That pins the old view tree and whatever the list references. Any callback that touches `mlist` in that gap also acts on a list nobody sees.

I'll override `onDestroyView` to null `mlist` after calling super, and guard the lookup in `onCreateView` with a null check. Because the field is cleared on every destroy, the lookup still runs against the freshly inflated view each time, which is what the comment is meant to say. One thing still needs a look: other code that uses `mlist` outside the view's lifetime, such as async refresh or load completions, would now hit null instead of a stale list and may need its own check. A test should destroy and recreate the view, then confirm that `mlist` is null in between and belongs to the new view afterwards.